The RO program sort bottom sheet no longer builds. Its layout binding is imported from a package that isn't the app's generated binding package, and it refers to views the sort layout doesn't have. The sheet should compile again and work as before: picking a sort option applies it, no preset clears the choice, and close goes back.

The dialog imports LayoutSortProgramRoBinding from a bare `databinding` package, but the app's generated bindings probably live under com.base.app.androidapplication.databinding, as other screens being fixed at the same time show. Once that import is corrected, the field names have to match the IDs actually in the layout. The radio group is probably rgSortBy rather than rgSort, the close control is toolbarClose rather than btnClose, and there seem to be no separate optionNewProgram/optionComingEnd rows. I still need to check those IDs against the XML.

I want to keep the behaviour and only fix the names. The comment says every option reads the radio state at click time, so pointing the former row listeners at rbNewProgram and rbComingEnd is harmless. A later setOnClickListener simply replaces the earlier one with the same applySort call. The else branch must still clear the group when the current sort matches neither option. A test should check three things: tapping each radio button calls applySort with the dialog, an unknown preset leaves nothing checked, and toolbarClose calls navigateBack.